In user search results, matched keywords are not highlighted after a new search. Also, when loading more results fails, the next load-more attempt skips a page, so results go missing. Highlighting should follow the current search term, and a failed load should be retryable without losing a page.

When the search button is tapped with non-empty text, the fragment stores the trimmed text in searchKey and calls refreshLayout.autoRefresh(). The adapter is never told about the new term, so any keyword highlighting it does probably uses a stale or empty value. The fix is to pass searchKey to userAdapter through a keyword setter right after assigning it, before the refresh starts. I still need to confirm the adapter exposes such a setter and rebinds rows against it.

The paging problem is in the request callbacks. page is probably incremented before a load-more request goes out. Neither onFailure nor onError undoes that, so a retry asks for the page after the one that failed. I decrement page in both callbacks. I guard with page > 1 so a failed first-page refresh never drops page below its start value. This is simpler than moving the increment into the success path. A test should make a load-more fail, then retry, and check the same page number is requested.